Several file helpers leave streams and native handles open when something goes wrong partway. Copying a stream to a file, exporting an FDF file, and rendering PDF pages to images can all leak the open file or the PDF renderer if a read, write or bitmap compress throws. A failed page-image write is also only logged, and the step after it then runs on a broken output. Separately, when a folder is refreshed after its contents change, the stored record does not get the new update time. Resources should always be released, a failed page write should fail the call, and the folder's saved update time should be current.

Today writeStreamToFile opens a FileOutputStream, copies in 4096-byte chunks, and closes the output only after the loop ends normally. If input.read or output.write throws, the outer catch prints the stack trace and the output stream is never closed. The FDF export has the same shape, with a 1024-byte buffer. It also never closes the FileInputStream it opens on the source path, and `out` is closed only on the normal path. In the PDF-to-images method, the ParcelFileDescriptor and PdfRenderer are closed at the very end. Any exception in the page loop, and the method can throw IOException, skips both closes. Inside the loop, fos1 is opened in a try, but any exception is only logged. The comment says the copy below still runs, so a half-written image goes on to the copy step.

The fix I want is plain try/finally around each copy loop, keeping the existing outer catch blocks. Try-with-resources would be neater, but these streams are opened before the blocks that use them, and `out` in the FDF export is set up earlier in a part I'm not restructuring. A finally keeps the change small. In the FDF finally I close `in` and then `out`. If `in.close()` throws, `out` stays open. I accept that because input closes rarely fail. For the PDF method I wrap everything from getPageCount through the loop in a try and close the renderer and fd in finally. Inside the loop, the catch around the compress/write rethrows as IOException, and a finally closes fos1 if it is non-null. That makes the page failure propagate, so the copy step no longer runs on a bad file, and the comment needs to say so. Callers of this method probably need a look to confirm they handle the exception, since it now fails instead of continuing quietly.

The folder refresh sets itemCount, calls updateFolder, and only then sets updateTime = now. The saved row therefore keeps the old time. I'll move the assignment before updateFolder. I'll check whether the currentFolder branch that follows has the same ordering.

Tests should check three things. Input that throws mid-read still leaves the output file closed. A compress failure on a page surfaces as IOException, with the renderer and descriptor closed. After a move, the folder row read back from the DAO has updateTime equal to the new timestamp.